The media query that returns items whose last-modified time falls between a start and an end time looks up each result column through a helper whose name, `g_2.d`, says nothing about what it does. Nobody can tell from the call whether a missing column gives a sentinel value or an error. Sibling queries use the same helper. I want these lookups to use Room's clearly named column-index helpers instead. A column missing from the result should fail at once and name the column, not surface later as a confusing read error. Query results must stay exactly the same.

Right now `MediaByModifiedRange` binds `fromTime` and `toTime` to the statement and resolves 28 column positions once, before the row loop. That covers everything from `id` and `filename` through `recoveryAbnormal` and `seen_time`. The loop then steps the statement and fills an `ArrayList<Medium>`, which stays empty rather than null when nothing matches. Every position comes from `g_2.d(statement, name)`. What that call does when a column is absent is unclear from its name. A reader has to chase it down before trusting the loop that follows.

The root need is readability, plus a predictable failure mode. Every one of these columns is required to build a `Medium`, so a missing one is a schema mismatch, not an optional field. Room's util package already has two named lookups: one returns a sentinel for an absent column, and one throws. I'm going with the throwing variant for every column here. A sentinel index that is never checked would only move the failure into the row loop, where the error would point at a read and not at the column name. The throwing variant reports the problem at setup, once, before any row is read.

I won't switch to fixed positional indices, even though the projection is fixed per table. The neighbouring `FirstPrivateInFolderQuery` notes that with SELECT * the column order belongs to the table. Looking columns up by name keeps this query working if columns are reordered or appended. Resolving the positions once, outside the loop, also stays as it is, so the cost per row doesn't change.

I'll import both Room helpers, matching the other query files that change alongside this one. In this file only the throwing one is actually called. I still need to check whether the lint setup flags the unused import of the sentinel variant. If it does, I'll drop that import here rather than leave a warning. The `Medium`, `FilterPredicate` and `SqlConnection` imports stay untouched. One sibling file also repoints its `SqlConnection` alias at the androidx SQLite connection, so I should confirm that `sqlite.SqlConnection` here is still the intended type.

The same replacement happens in `FirstPrivateInFolderQuery`, in `QueryFunction` for the folder columns, and in `DefaultTouchCallback`'s grouped count query. `QueryFunction` also replaces `f_2.b` with `getTotalChangedRows` for its DELETE path. I'll search the project for any remaining `g_2` or `f_2` references so no caller is left on the unclear helpers. If those helper classes end up unused, they can go in a separate step once nothing references them.

A test should run this query against an in-memory database and pin down four things. Rows whose `last_modified` lies inside the bound range come back, and ones outside do not. I'll read the SQL to decide whether the edges are inclusive rather than assume it. An empty range yields an empty list, not null. Each field of the returned `Medium` matches the stored row, which checks that no index was wired to the wrong column. Finally, a result set missing one required column, for example `seen_time`, throws during setup with that column's name in the error and returns no partial list.